The avatar picked in the hot avatar library reaches the story editor as a generic string-pair holder, and the subscriber reads it through getFirst() and getSecond(). Nothing in the type says which value is the URL and which is the name. Any other post of that generic type also lands in this handler. The selection should travel as its own clearly named event that carries the avatar's URL and name. The editor's behaviour when an avatar is chosen stays the same.

Today CatgoryDetailActivity posts a CloseHotHeadEvent. It then posts a StringPairHolder built from the tapped item's getData_url() and getData_name(), and finishes. NewMakeStoryActivity subscribes to StringPairHolder on the main thread and calls setRoleAvatar(getFirst(), getSecond()). The order is only a convention between the two ends. EventBus dispatches by type, so any other StringPairHolder posted while this screen is registered would also set the role avatar. That matters more now that StoryEditActivity is moving from StringValueHolderBf to a sticker-specific event.

I'll add a small event class in the model package with avatarUrl and avatarName fields, getters, setters and a two-argument constructor. The sender posts it with the same two values, and the subscriber calls setRoleAvatar(getAvatarUrl(), getAvatarName()). The argument order into setRoleAvatar stays as it is now. I prefer this to renaming fields on the shared holder, which would still leave the type collision. The file's header comment names the event type, so I'll update it too. Before deleting StringPairHolder I need to check whether it has other users.

A test should pin down three things. Tapping an item in the hot avatar library delivers that item's URL and name, in that order, to setRoleAvatar. The CloseHotHeadEvent is still posted first. Posting an unrelated string pair must no longer change the role avatar.